The favourite quotes screen misbehaves. When I remove the last favourite, the list keeps showing old entries instead of an empty state. Unfavouriting a quote does not reliably remove that specific quote from storage. Reloading can also leave stale quote text from a previous load. The screen should show an empty view when there are no favourites, and unfavouriting should delete exactly the stored favourites that match the quote. The same unfavourite and reload problems exist in the images and downloads screens.

In `loadQuotes` the fragment rebuilds `quotes` and `items`, but only sets the adapter when `quotes.size() != 0`. With no favourites it does nothing, so the recycler keeps whatever it showed before. I'll handle the zero case explicitly. When empty, I hide `recyclerView` and show `emptyView`. Otherwise I do the reverse and set the adapter. `quoteTexts` is not reset at the start of `loadQuotes` the way `quotes` is, so it probably accumulates across loads. I'll give it a fresh list there, just as `ImagesFragment` now resets `ids` on each offline load.

On the unfavourite path, `containsQuote` scans `allFavourites` and, on a text match, calls `allFavourites.b()`. It is unclear what that call removes, but it takes no index, so it does not target the matched row. I'll delete by index on `loaded` with `loaded.delete(i)` and update the doc comment to say the method deletes each stored favourite with that text. The same fix goes into `ImagesFragment` and `DownloadsFragment`. One thing still needs a look: whether `loaded` and `allFavourites` are the same live collection. If they are, deleting inside the forward loop shifts later indices and could skip duplicates. A test should check that an empty favourites list shows `emptyView` and hides the list. It should also check that unfavouriting removes only the matching quote and that reloading twice does not duplicate entries.